The collection adapter's constructor names its list parameter `list_cursors`, although it receives `CollectionItemBean` objects and not cursors. The name misleads readers about what the adapter holds. Across the collection and book screens, names should describe the data they actually carry.

Today the `Adapter_DelSlider_Collections` constructor takes an `ArrayList<CollectionItemBean>` called `list_cursors` and copies it into the field `list_itemBeans`. The list holds item beans built from a cursor, not the cursors themselves, so the parameter name points the wrong way. I want the parameter to carry the same name as the field. Then the assignment has to become `this.list_itemBeans = list_itemBeans`. Without the `this.` qualifier the parameter would shadow the field, the field would never be set, and `getCount` and the other methods would probably fail on a null list. That qualifier is the one real trap in this change.

This is a rename only. The constructor's signature types and argument order stay the same, so the callers in `CollectionNewActivity` and `Adapter_Vp_Indicator_Collection` still compile. I'm renaming their fields as well, along with similar names in the book adapter and elsewhere, so the naming stays consistent. A quick check that the adapter still shows and deletes rows is enough.